The reject-reason screen sends its refund rejection to "payRefund.do" through EasyHttp, but it calls the library through cryptic single-letter classes and methods such as b_2, d_2, x, g and n. Nobody can tell what the code does, and it breaks easily. Move this screen, along with the other screens that make the same kind of request, onto EasyHttp's readable public API, keeping exactly the same request, parameters and callback behaviour.

Right now RejectReasonActivity builds a HashMap with cbId, type "1" and explains. It gets a request object from EasyHttp.x("payRefund.do"), attaches the map with g, casts to com.zhouyou.http.k.d_2 and calls n with an anonymous d_2<String>. In that callback, d receives an a_2 error and shows its message as a toast, and f receives the response string. From the names alone I can't say what these are. From how they're used they are almost certainly BaseRequest, PostRequest, SimpleCallBack and ApiException, with post, params, execute, onError and onSuccess. I'll map each one to that named public API rather than wrap the odd names in a local helper, because a helper would only hide them.

The same mapping has to happen in the adapters and in the CopyMatch, SelectRole, Comment and EventCertification screens, so every caller stays consistent. The cast to PostRequest stays because execute lives there. The bodies of onError and onSuccess stay as they are: an empty body still gives no toast, and a body that fails to parse still shows "请求失败". A test should check that a POST to payRefund.do carries the same three parameters. It should also check that an empty response shows no toast and that an error shows the exception's message.